The report screen writes its saved report from more than one place: saving the edited company, user, contact and remark fields, saving a new chart image, and toggling chart lines. The chart save runs off the UI thread, so these updates can overlap. A save can then write a half-updated report or overwrite a change made at nearly the same moment, leaving a stale or mixed saved file. Each update and its save should apply as a whole, so the saved report always matches the latest edits from every source.

At present several paths mutate the shared `reportInfo` and then call `SaveReportInfo(mContext, reportInfo, mFolderObj.name)`. The editor path copies four fields of `mReportParam` into `reportInfo.mReportParam` and saves the whole object. The chart path sleeps 500 ms, grabs the bitmap, works out `filePath_chart` through `ReportTable`, writes the PNG, sets `reportInfo.filePath_chart` and saves. According to its own comment, that body runs off the UI thread. The line-toggle callback `onLineChecked_Change` writes five entries of `reportInfo.chartLineStatusArr` and then calls `saveNewChart(false)`. Nothing coordinates these paths, so serialising `reportInfo` can happen while another thread is halfway through writing fields or the status array.

I want each "mutate then persist" sequence to be atomic with respect to the others. I'll add a dedicated `private final Object saveLock` on the view and hold it around each group of writes, and around the save where there is one. I won't lock on `reportInfo`, because that field is not final and is probably replaced when a folder is loaded; locking on it would stop guarding anything once it changes. I'd also avoid `synchronized` methods on `this`, because the view is a widget and other code could use its monitor. A private final object keeps the lock's scope clear.

Scope matters. In the chart path, the `Thread.sleep(500)` and `mChartView.getBitmap()` stay outside the lock so the wait doesn't block editor saves. The directory lookup, PNG write, path assignment and report save go inside the lock, so two chart saves can't interleave writes to the same image file either. In the line-toggle callback, only the array writes are locked. `saveNewChart(false)` is called after the lock is released because it starts the chart save, and that save takes the same lock in its own body. Keeping the call outside means the UI thread holds the lock only briefly. It also avoids any nested or reentrant acquisition, depending on whether that body runs on the calling thread.

One edge case is left over: reads of `reportInfo` fields elsewhere, such as chart setup or adapter refresh, are not locked. The init path that assigns `reportInfo` still needs a look to confirm it can't run while a save is in flight. The toast posted after the chart save stays outside the lock, and so does the `needTips` check. Exceptions inside the editor block are still caught by the surrounding try/catch, and `synchronized` releases the lock when an exception is thrown.

A test should start an editor save and a chart save (or a line toggle) at the same time. It should then check that the persisted report contains both the new text fields and the new `filePath_chart` and line status values, with none dropped. It should also show that repeated concurrent chart saves leave a valid PNG at the path recorded in the report.